In StoreAreaListAdapter, the code that fills the six label views repeats the same block six times. Each block parses a label entry as JSON, stores its "word" value in a throwaway local called `obj`, and only then passes it to `setText`. The extra variable makes every block longer and noisier without adding meaning. I want these blocks trimmed so the text is set straight from the parsed value. What appears on screen, including the "未定义" fallback, must stay exactly the same.

Right now each of the six branches checks `labels.size()` against the index and that `labels.get(i).toString()` is not "null". It then builds a `JSONObject` from that string and reads `json.get("word").toString()` into a local `String obj`. The next line hands `obj` to `areaViewHolder.labelN.setText`. When the check fails, the else branch sets "未定义". The local is used exactly once, right away, so it only adds a line and a name to each branch.

I'm going to inline the expression into `setText` in all six places and touch nothing else. The conditions, the `JSONObject` construction, the key "word", the else fallbacks and the enclosing try stay as they are. Because `json.get("word").toString()` is still evaluated at the same point, any exception from a missing key or bad JSON is still thrown inside the same try and reaches the same handler. A loop over an array of the six label views would cut the repetition further. I'm holding that back: it changes the code's structure and asks for a closer look at how the view holder exposes its fields. This is meant to be a safe, mechanical cleanup, and keeping `json` as a named local keeps each line short and readable.

Nothing outside these blocks needs to change. A test should pin down that the behaviour is identical. With labels holding six JSON objects, each view shows its "word" value. With fewer entries, the extra views show "未定义". With a label whose string is "null", that view shows the fallback text as it does today.